Each time the attendee lists update, the whole list redraws, so rows flicker, scroll position jumps and changes are not animated. That grows with frequent status updates in big meetings. Both the offline (invited, not joined) and online lists should update only the rows that actually changed.

Right now `AttendeeAdapter.setAttendees` clears `datas`, adds the new list and calls `notifyDataSetChanged()`. RecyclerView then rebinds every row and plays no item animations, so each status refresh in `OfflineAttendeeFragment` looks like a full reload. The fix is to compute a DiffUtil result between a copy of the old `datas` and the incoming list. I take the copy before clearing, because `datas` is mutated in place. Then I dispatch the updates to the adapter.

The two pages don't agree on which rows are the same or when a row changed. The offline page only cares about invited members, while the online page shows host and speaking state. So I don't hardcode one callback in the adapter. I pass a `DiffCallbackFactory` through the constructor, and each fragment supplies its own: the offline one here, and `OnlineDiffCallbackFactory` in `OnlineAttendeeFragment`. That makes both construction sites change. A test should check that replacing the list with one that differs by a single member fires item-level notifications, not a full data-set change, and that the adapter's contents end up equal to the new list.